The playback mode module can build the mode controller, but nothing builds the mode selector binding. That binding depends only on a Provider, and the graph needs it supplied. It should follow the same convention as the other factories: return the list of what it is built from.

Today PlaybackModeModule exposes only provideModeController. It takes ten collaborators, from NotificationManagerHelper through FeatureFlags, and returns them wrapped with Arrays.asList. No factory exists for the mode selector, so whatever consumes that binding probably has nothing to resolve it against. Several other modules are gaining similar single-Provider factories, such as AsyncSource.wrap and ChipBarModule.provideLayoutBinding. I want to keep the shape consistent across the graph rather than invent a special case.

I'll add a static method next to provideModeController. It takes one Provider and returns Arrays.asList of that provider. That matches the documented convention that each binding is the list of its inputs. Reusing the controller factory isn't an option because its inputs differ completely. The existing Arrays import should cover this, but I'll confirm it's there. The call site that wires the selector still needs a look. A test should check that the result is a one-element list holding exactly the provider that was passed in.